In the settings screen, two local names are hard to read. The push-switch value is stored in a misspelled variable ("agooSwithValue"), and the Intent in the click handler is called just "i". The names should be clear and correctly spelled, with no change in how the screen behaves.

The settings activity reads the "agooSwitch" integer from ComponentBootstrap with a default of 0. It then sets pushToggle inverted: a value of 1 unchecks the toggle, and any other value checks it. The local holding that value is spelled agooSwithValue, missing a "c", which makes it awkward to search for and reads like a typo. In onClick, a final Intent named i is built up front and used only in the settings_protocol_layout branch. That branch sets the class to MultiplexWebViewActivity, puts the license asset URL in a Bundle, and starts the activity. A one-letter name there is easy to misread.

I am renaming the locals to agooSwitchValue and intent. I am not restructuring the code, for example by moving the Intent into the branch that uses it, because the goal is readability with zero behavioral risk. Both names are local, so no other code needs to change. I only need to make sure every use in each scope is updated, including the putExtras and startActivity calls. There is nothing new for a test to pin down. Existing behavior, such as the inverted toggle state and the protocol page launch, should simply stay the same.